The test helpers in SearchAlertsPushTest that walk the Compose semantics tree each carry their own copy of the same depth-first loop. The helpers that find a node by its text, by its click action, by content description plus click action, and by toggle state all repeat it. That makes the file longer than it needs to be, and each new lookup tends to copy the loop again, where a slip in one copy could go unnoticed. I want a single traversal that every lookup shares. What each lookup finds, and the order in which nodes are tried, must stay exactly the same, so the tests keep passing unchanged.

Right now textNode, withClick and card each check the current node and then loop over getChildren(), recursing and returning the first non-null result. That is a pre-order depth-first search returning the first match, written out separately each time. The switch-state lookup has the same shape through a second state(SemanticsNode) overload. It reads the toggleable state with getOrElseNullable and, while that is still null, recurses into the children in order. Only the condition differs between these copies, so the obvious fix is to pull the walk out into one helper that takes a Predicate over SemanticsNode. Each lookup then becomes a one-liner that passes its test.

The state lookup needs care. It currently returns a value, not a node. To fit the shared search, I'll search for the first node whose config contains the toggleable-state key, then read the state from it with get. I need to return null when nothing matches, as the recursive version does. One subtle point is that the old code skipped a node whose value was present but null. Contains would stop at such a node instead. A ToggleableState value should never be null in practice, so I treat the two as the same. The visiting order, self first and then children in index order, is kept, so the same switch is found.

For card, the old code read the content description nullable and tested it before checking onClick. With a predicate, I'll default a missing description to an empty list so the stream simply finds no match. Then I combine that with the onClick check. Behaviour stays the same: a node matches only if some description contains the text and the node is clickable.

I can now drop the state(SemanticsNode) overload, and I need to import java.util.function.Predicate. I'll confirm nothing else in the file calls that overload. Probably clickable and the other callers use only the activity-based state. No new test is needed. This is a refactor of test helpers, and the existing tests that toggle switches and open cards are what prove the behaviour held. If they still find the same nodes and read the same states, the refactor is correct.